In the sheet's insert-function screen, expanding a function in the list shows an empty detail row instead of that function's description. The detail row should show the definition text of the expanded function, so users can see what a function does before inserting it.

In getChildView, when there is no convertView to reuse, I inflate sheet_function_itemdetail and build a ChildHolder whose TextFunctionDetail points at the text view. When a view is reused, I read the holder back from its tag. But each branch declares its own local childHolder, and nothing after the branches ever sets text. So the detail row shows whatever the layout holds by default, or stale text from a recycled view. It never shows the data for groupPosition.

I'll declare one childHolder before the if/else and assign it in both branches. After the branches I'll set TextFunctionDetail from arSrc.get(groupPosition).get("definition"). The text has to be set after the branches, not inside the inflate branch, because recycled rows must be rebound too. The lookup uses groupPosition and ignores childPosition, which fits a single detail child under each group. A test should expand two different groups, one after the other, and check that each detail row shows that group's own definition and not stale text from a recycled view.